Serializing a PSimRedpacketList fails when it holds gold entries or gift items, because only GiftBean can be serialized. Every nested bean should serialize so a full red packet list can be passed through Intents or Bundles, or persisted, without a NotSerializableException.

The outer PSimRedpacketList and its GiftBean already implement Serializable. GiftBean's nested ItemsBean does not, and neither does GoldBean. The class comment even records this split. Java serialization walks the whole object graph, so any populated ItemsBean or GoldBean reference makes writing the list throw NotSerializableException. It probably only works today when those fields are null. Their fields look like plain Strings and ints, so marking both classes Serializable should be enough. I still need to check that nothing further down holds a non-serializable type.

I am choosing Serializable over Parcelable because it matches what the outer class and GiftBean already do, and it doesn't mean rewriting them. I am not adding serialVersionUID, which keeps these classes consistent with the existing ones. The class comment has to change, since it will now be wrong. A test should round-trip a list with a GoldBean and a GiftBean that has ItemsBean entries through ObjectOutputStream and ObjectInputStream, and assert that fields like amount, gold_amount, icon and item_count survive.